On the item scanning screen, the torch toggle, the manual-entry button and the confirm/proceed button do nothing when tapped. The item scanner should respond to these footer controls the same way the bag scanner does: torch on/off, manual barcode entry, and proceed.

ScanItemScannerActivity inherits its layout and listener registration from ScanBagScannerActivity. The parent attaches itself as the click listener on views with ids button_manual, toggleButtonTorch and confirmScanBtn. The item activity's onClick override still switches on torchBtn, btn_manual_item and btn_proceed. Those ids are never the ones the parent wires up, so a click on any footer control probably falls through the when without a match, and nothing happens. The fix is to match on the ids the shared footer actually uses. I keep the branch bodies unchanged: the torch flip through setTorchState and mTorch, the manual alert with the please_scan_item hint, and the tempListScannedItems size check before proceeding. I am not adding new listeners in the subclass, because the parent already registers this.

The stale ids might still exist in some other layout resource. I need to check that, and also check whether any other scanner subclass switches on them. onClick keeps the view!! assertion, so a null view still throws. A test should tap each footer control on the item screen. It should check that the torch state toggles, that the manual dialog appears with the item hint, and that proceed with no new scans shows the toast and keeps the screen open.